When a FINAL notification can't actually go out, because the profile name isn't in the cache or the status has no email recipients, the mail account settings are still updated as if it had been sent. That leaves the account marked as notified when nobody was told. The settings should change only after the final notification really goes out.

Right now `sendNotification` is void. It returns early when `ProfilesNameCache` has no profile name for the tenant and profile, or when `status.getEmail()` is null. The caller can't tell either of those early returns from a real send, so whenever the type is `NotificationType.FINAL` it always goes on to call `updateMailAccountsSettings` with the status's mail account type. The fix is to have `sendNotification` report whether it got as far as `sendNotifications`. It returns false on both early exits and true after handing off. The caller then makes the settings update depend on that result as well as on the FINAL type. I'm choosing a return value over throwing from the early exits because a missing name or recipient is an expected skip, not a failure that should unwind the caller.

Since `sendNotification` is public, changing its return type can affect other callers or an interface or mock declaration. Those still need a look, though callers that ignore the result keep compiling. True only means the notification was handed off; any delivery failure inside `sendNotifications` isn't covered. Tests should pin down that a FINAL with a null profile name or null email leaves the settings untouched, and that a successful FINAL updates them.